The friends list misbehaves when a friend's profile has missing fields. A null gender, or a gender or city privacy value that is neither "True" nor "False", leaves the row showing whatever a recycled holder last displayed, so one friend's gender or city can appear on another friend's row. A null city crashes the list when city privacy is set, a null country is treated as present rather than hidden, and a null gender crashes photo loading. Incomplete profiles should simply hide those fields and show the default app placeholder, without stale data or crashes.

In the bind method of FriendsRAdapter, the gender row is handled by a chain of branches. An empty PlyGdr hides gender and gender_layout. The next two branches depend on GdrPrivacy being "True" or "False". As the comment above the block says, a null gender or any other privacy value matches none of them. Since nothing resets visibility before the chain, a recycled MyViewHolder keeps its old state and its old text. That is how stale gender data ends up on the wrong friend.

The city block has the same shape and the same gap when CityPrivacy is neither "True" nor "False". It has a worse problem too. Inside both privacy branches it calls PlyCty.length() without a null check, so a friend whose privacy is set but whose city is null throws on bind. The country check is inverted for null: it hides frcntry only when PlyCountry is non-null and empty, so a null country falls into the else branch and is treated as a real value. In bindPhoto, playerGnder.equals("Female") throws when gender is null, before any Glide request starts.

My fix follows the rule the existing empty-value branches already use. Anything that is missing or unrecognised counts as hidden. I add a trailing else to the gender chain that sets gender and gender_layout to GONE, and one to the city chain that hides between and frcty. I considered resetting all these views to GONE at the top of the method and letting the branches turn them back on. That would also clear recycled state, but it changes the flow of every branch. A final else is local and matches how the file is already written. I update the gender comment to say these cases now hide the row.

For city, I guard both length() calls with PlyCty != null, so a null city behaves like an empty one inside the privacy branches. For country, I change the test to PlyCountry == null or empty, so null hides frcntry just as empty does. The earlier locationLayout VISIBLE call stays as it is.

In bindPhoto, I turn the comparisons around to "Female".equals(playerGnder) and "Male".equals(playerGnder), which cannot throw. The third branch becomes null or empty, so a null gender gets the icon_app placeholder and its photo still loads. Mapping null onto the empty case matches what the bind method now does with a missing gender. Any other gender string still starts no load, and the doc comment already says so; I only change its sentence about null. I don't need to touch callers of bindPhoto for this, though the file may have other unguarded uses of these fields that are worth a look.

Tests should bind a holder with a visible gender and city, then rebind the same holder with a null gender and an unknown privacy value. They should assert that gender, gender_layout, between and frcty are all GONE. Binding a friend with CityPrivacy "True" or "False" and a null PlyCty must not throw. A null PlyCountry must leave frcntry GONE. Calling bindPhoto with a null gender must not throw and must use the icon_app placeholder, while "Female" and "Male" keep their own placeholders.